When two pushes arrive close together, the second alert should not wipe out the first. Both should appear as one stacked notification. Its title should give the number of alerts, such as "2 new alerts", and its text should show the newest one.

Today the test sends a single push through FirebaseMessagingService carrying titleId "history" and issueId "sample". It checks that the notification with id 11721611 exists, that its content text is "The Roman roads are out", and that its content intent opens Launcher. That only covers the single-alert case. If every push posts under that same id, a second push probably replaces the first and its alert is lost. The wanted behaviour is to keep both under one id, titled with a count, with the latest alert leading the content text.

I'll extend the test first. An earlier intent with an "aps" payload whose alert is "Welcome" starts with startId 1, then the sample push starts with startId 2, and the main looper is idled. The test should then pin down four things: the manager holds exactly one notification, its content title is "2 new alerts", its content text is still the latest alert, and the content intent still targets Launcher. The service probably has to remember earlier alerts between starts for this to pass, so I still need to look at how it builds the notification today.